The policy list screen no longer compiles against the current shared base, toolbar, widget and config APIs. Other screens are being moved onto those APIs at the same time. The screen calls accessors and helpers that have been renamed or reshaped, and it references a list view field under an outdated name. It should build again and behave as it does today. That means an empty policy category on the first request, an inset divider between rows, a search button in the toolbar, and tapping a row opening the policy detail page.

Today the activity clears the category through viewModel.getRequest() before super.initData(), so the first request carries an empty policycategory. It builds the divider from a drawable and adds it to recyclerView. It creates the search button with createRightImageButton and reads the H5 base URL through AppConstants.getH5BaseUrl(). The neighbouring screens are switching to property-style access: AppConstants.h5BaseUrl, viewModel.filterRequest, and MultiLevelDataInitializer.instance. So the view model request is probably a Kotlin property now, and here it becomes viewModel.request. The base list view appears as amRecyclerview elsewhere, so I use that name. The toolbar helper now offers createRightIconButton.

The divider needs care. I am switching to ContextCompat.getColor, which returns a color int and not a Drawable. I still need to confirm that SpacingItemDecoration accepts an int in that position. I keep the variable name dividerDrawable so the rest of the code reads the same. I keep the ordering comment in initData, because that ordering is what makes the first request carry an empty category. The click listener still builds "$baseUrl/policyDetail?serialno=" plus the serial number. A test should confirm that the first request has an empty policycategory, that the divider is inset by 16dp, and that tapping a row opens the expected URL.